In the PIX settings screen, the save routine copies the column list and the where clause into pointless local aliases. It also pairs values with columns through a hard-coded count of 3. Tidy this so the loop stays correct if the column set changes, while saving exactly as it does now.

Right now the save path in DadosPix builds fieldValues from chavePix, recebedor and cidade. It then copies PIX_COLUMNS into a local `fields` and whereClause into a local `where`. It loops i from 0 to below a literal 3, with a comment tying that 3 to the length of PIX_COLUMNS, and calls update on "dados_pix". The aliases add nothing, and the literal is a quiet trap: a change to PIX_COLUMNS would not update the bound. I'll drop the aliases, use PIX_COLUMNS and whereClause directly, and bound the loop by PIX_COLUMNS.length. The positional-pairing comment stays, and the magic-number note goes.

One edge case remains. fieldValues is still a fixed three-element literal, so if PIX_COLUMNS grows, the loop fails on fieldValues instead of silently skipping columns. That runs inside the try-with-resources, and the outer catch shows it as a toast. Behaviour is otherwise unchanged, so a test should save the three values and check that the dados_pix row matching whereClause holds them under the right columns. The same alias cleanup is being done in sibling screens.